When a customer applies a cashback coupon and pays the whole order from their wallet, the wallet screen should show both movements: the payment going out and the cashback coming in, with a balance that matches. If that order is later cancelled, both must be undone. The cashback should be taken back and the payment refunded, each as its own entry, so the balance returns to what it was before the order. This path has no coverage today, so a wrong balance or a missing entry after a cashback order or its cancellation would go unnoticed.

The checkout tests already cover placing an order, applying a coupon through the coupon screen, and cancelling a pending order from the customer orders tab. They use helpers such as loggedIn, address, cart, checkout, coupons, coupon, takeaway, place and cancel. None of them look at the wallet screen. The combination of a cashback coupon, paying with chk_use_wallet, and a later cancellation is where wallet entries most easily go wrong. A cancel might refund the payment but leave the cashback in place, or it might adjust the balance without recording an entry. I want one test that walks the whole path: cart items 101 and 104, apply CASH5, tick the wallet box on the takeaway step, and place the order. Then it checks the wallet, cancels from CustomerOrdersTab, waits for the "Your order has been cancelled" toast, and checks the wallet again.

I'll assert on what the wallet screen shows rather than on server.data.wallet directly. The bug I care about is what the customer sees, and that includes the ordering and the balance label. So I need a helper that opens WalletActivity and reads its recycler_view. It keeps only the texts that look like signed amounts ("+Rs." or "-Rs.") and appends the text of tvWalletBalance, giving one list that is easy to compare. The list is loaded asynchronously, so the helper waits until the number of texts equals three per entry in server.data.wallet. That assumes each wallet row renders exactly three text views, which I still need to confirm against the row layout. Filtering on the sign prefix keeps dates and descriptions out of the comparison.

After placing the order, the expected list, newest first, is the debit of Rs.150.00, the cashback of Rs.9.00, and the starting credit of Rs.150.00, with a balance of Rs.9.00. After cancelling, two new entries go on top: a debit of Rs.9.00 taking the cashback back, and a credit of Rs.150.00 refunding the payment. The balance then returns to Rs.150.00. Pinning the full sequence catches a missing reversal, a wrong sign, a netted single entry, and a wrong ordering.

The order of the first two entries matters. It depends on how the fake server and the app time-stamp the payment and the cashback, so the server-side handling of cashback on placing and on cancelling probably needs work too. That belongs in the other files. The test class itself only needs the new imports for ArrayList, List and WalletActivity, plus the helper.